The quick settings tile code carries clutter that makes it harder to read: a public constant that nothing actually uses, and a fully qualified VPN class name written inline. I want it cleaned up so the tile logic reads plainly, with no change in behaviour.

TileService declares a public FLAG_NONE equal to 0. Its only readers are in TileUpdateRunnable, which copies it into a local flagNone in both switch branches and never uses that local before calling refreshTile. The value carries no meaning, so I am deleting the constant and those dead locals together; keeping one without the other would either break the build or leave a pointless field behind. Before deleting it I still need to search the project for any other reference to TileService.FLAG_NONE.

The VPN permission check calls android.net.VpnService.prepare with the full package spelled out. I am switching it to the simple VpnService name, matching how LannoVikWidget and VpnMethodHandler already call it. That needs an import of android.net.VpnService at the top of this file, which I still have to add or confirm. The class extends android.service.quicksettings.TileService, which is a different class from VpnService, so the short name does not collide. When prepare returns non-null, the tile still opens the app instead of asking for consent. A test should check that a tap with consent pending opens the app and a tap with consent granted goes on to start the service.